The session code that loads, saves and updates the signed-in user uses terse local names like `u` and `g`, which make the JSON round-trip harder to read than it needs to be. Nearby database and preference code has the same problem. I want clearer, consistent local names across these spots, with no change in behaviour, so future edits to session handling are less error-prone.

In UserSession, the lazy getter reads the stored user string under Constant.USER into `u` and returns null if it is null or empty. It then parses it with a Gson instance and returns null if parsing throws. The update path builds a Gson named `g` and serializes into `u`. The sign-in path also stores its JSON in `u`. That means `u` means "JSON text" in every spot, while `user` and `this.user` hold the object. Renaming the text to `userJson` and the Gson to `gson` makes the string-versus-object split obvious. The getter already uses `gson`, so that name matches it. I am keeping the logic exactly as it is, including the silent catch in the update path.

The same cleanup applies in the sibling helpers. In DatabaseHelper, `ssql` and `s` become `statement`/`statements`. In PreferenceReader, cursors named `query` become `cursor`. Each rename is local to one method, so nothing outside changes. The check I care about is that no renamed identifier shadows a field or parameter; the `user` parameter in the update method stays distinct from `userJson`. Existing tests of login, update and reading preferences should pass unchanged.